The profile info binding names its views in a way that no longer matches what they do. Several "label" fields are really tappable entries (about, app settings, share, support). The "banner" fields describe the membership privilege/upgrade area only by their position. "infoLayout" is the entry into profile settings, and "userName" shows the display name. Code that wires click handlers or fills in text is hard to read and easy to get wrong. The fields should be named for each view's role, consistent with the naming on the other profile screens, and each field must keep referring to the same view as today.

Right now ProfileInfoBinding exposes one public final field per view in the profile info layout. The names come from what each view looks like, not what it does. aboutLabel, appSettingsLabel, shareLabel and feedbackLabel are AppCompatTextViews the user taps. ticketLabel is actually a FrameLayout. infoLayout is a ConstraintLayout that opens profile settings. The membership area is spread across bannerBadge, bannerLayout, bannerPrivilegeLabel and bannerTitleLabel. The private constructor takes one parameter per view and copies each one into its field.

The problem is only in the names. A caller that sets a click listener on "aboutLabel" or reads "bannerTitleLabel" to show the plan name is hard to follow. "ticketLabel" hides that the view is a support entry. The fix is to rename the fields to match each view's role: aboutButton, appSettingsButton, shareButton, supportButton, supportCategoryButton, profileSettingButton, privilegeButton, upgradeButton, planNameLabel, vipIcon and displayNameLabel. ticketMarketLabel gets a profile prefix, profileTicketMarketLabel. That is probably so its name stays distinct from similarly named views elsewhere, the same way ProfileSettingBinding's reset-password label is being prefixed. The declared types stay the same. supportButton is still a FrameLayout and privilegeButton is still a ConstraintLayout, even though both are now called buttons.

I only rename the fields and leave the constructor parameter names alone (aboutLabel, bannerLayout, userName and so on). The constructor is private, so its parameter names are invisible outside the class. Keeping them means the factory path that calls the constructor positionally does not change, and the argument order stays as it is. The cost is that each assignment pairs a new field name with an old parameter name, for example this.upgradeButton = bannerPrivilegeLabel. That looks odd, but it makes the mapping easy to check: every field must still get the same argument it got before. Renaming the parameters too would be cosmetic and would widen the edit for no change in behaviour.

Fields that already describe their role keep their names: bannerExpiredLabel, endGuideline, startGuideline, topGuideline, the three dividers, settingMark and userAvatar. I could rename bannerExpiredLabel to fit with the privilege/upgrade names, but I leave it alone to keep this change focused. Whether the bind method's R.id lookups should also change depends on the layout ids, and that still needs a look.

Every caller that uses these fields has to be updated. That mostly means the profile screen code reaching the fields through ProfileBinding, whose include field is itself being renamed from contentBinding to contentView. So a chain like contentBinding.aboutLabel becomes contentView.aboutButton. The other bindings changing at the same time (ProfileSettingBinding, BindAccountBinding, and ResetPasswordBinding, which now implements ViewBinding and gets a getRoot) probably have callers of their own to update as well. Any old name I miss shows up as a compile error, so nothing can silently point at the wrong view.

Compiling catches missed renames, but it does not catch a field assigned the wrong argument, because several fields share a type. A test should inflate the profile info layout, bind it, and check that each renamed field is the view with the expected id. aboutButton must be the old about view, upgradeButton the old privilege text, planNameLabel the old banner title, and displayNameLabel the old user name view. A quick manual check that each profile entry still opens the right screen would confirm the click wiring too.